The album and category adapters sort their lists through wrapper lambdas whose parameter names are unclear or wrong. In the album comparator they are p1 and p2, and in the category adapter they are product1 and product2 and the list is called feedsDataList. The sorting code should read plainly and name things for what they are. Ordering stays exactly as it is today.

In setAlbums, AlbumAdapter sorts the caller's list in place. It uses a lambda that only forwards its two arguments to compareAlbumIds, and that helper calls its parameters p1 and p2. The comparison itself is fine. When either id is null, Boolean.compare puts null ids after non-null ones. Otherwise both ids are parsed with Integer.valueOf and compared numerically. A non-numeric id would still throw, just as the category comparator's comment says for its own case. That lambda adds nothing, so I replace it with a method reference to AlbumAdapter::compareAlbumIds. I rename the parameters to first and second so the order of comparison is plain to read. No logic changes.

HomeAdapter has the same pattern: a forwarding lambda, parameters named product1 and product2, and a setCategories argument called feedsDataList. I apply the same cleanup there so both adapters read alike. Other adapters probably have similar comparators and still need a look. A test should check that sorting stays numeric ("2" before "10"), that null ids still go last, and that the list passed in is the same instance the adapter keeps afterwards.